The adapters, fragments and views annotate overridden parameters and methods with a custom NonNull2 annotation from small local packages. Some files import it from `annotation` and others from `annotations`. The project should rely on a standard, widely understood nullness annotation instead of this private one.

In this adapter, `convert` marks its `BaseViewHolder` parameter with `@NonNull2`, imported from `annotation.NonNull2`. Elsewhere the same marker comes from `annotations.NonNull2`. A duplicated home-grown annotation like this is probably fragile to maintain, and tooling may not read it as a nullness contract. I want JetBrains' `NotNull` here. In this file it is already the only nullness marker on the parameter, so I drop the `NonNull2` import and write the annotation fully qualified as `@org.jetbrains.annotations.NotNull` on `holder`. That avoids adding a new import line. The method body and the `AppItem` parameter stay as they are.

The same swap is needed everywhere `NonNull2` is used. That includes the other adapters and the `getLifecycle` and `createFragment` overrides that stack it under `@NonNull`. Some dialogs already import a local `annotation.NotNull`, and those imports should move to `org.jetbrains.annotations.NotNull` so the plain name still resolves. Once no references remain, I still need to check that the project compiles and that the JetBrains annotations are on the classpath.